The news feed tab can crash when a feed response arrives after the fragment has stopped, for example when the user leaves the screen while the feed is still loading. The list header then gets set up while the activity reference is gone. Separately, every purchases result triggers a feed request, even when nothing was waiting on it. This produces extra or duplicate feed loads that reuse old search and tab values. The header should be left alone while the fragment is stopped, and a purchases result should only resume a feed request that was actually held back for it.

Right now `onHeaderInstantiated` only checks that the view is non-null. It then calls `getHeaderView`, and that method reads `feedActivity.getTabHostFragment()` to decide whether the header background is visible. `onStop` sets `feedActivity` to null, and the existing comments already say the header code assumes the fragment is started. That assumption fails when a feed answer is bound to the list after `onStop`, because the adapter instantiates the header and `getHeaderView` dereferences null. The simplest fix is to skip header setup in `onHeaderInstantiated` whenever `feedActivity` is null. The header then stays as it is until `onResume` sets the reference again. I don't want to null-check inside `getHeaderView` piece by piece. It does a lot of work that only makes sense with a live activity, and a header half set up would be worse than one left untouched. I'll update the comments in `getHeaderView` and `onStop` so they describe the guard instead of warning about the crash.

The second problem is in `onGetPurchases`. It stores the purchased items, sets `isPurchasesFetched`, and then always calls `requestNewsFeedWithFilter(pendingSearchQuery, pendingIsTabSelected)`. Purchases get fetched from more than one place. `requestNewsFeedWithFilter` defers itself when `isPurchasesFetched` is false, and the sku handler also starts a purchase query for a non-VIP user's first sku list. In the second case no feed request was held back, so replaying one loads the feed again. It may also use pending values left over from an older call, or none at all.

My plan is to add a boolean that `requestNewsFeedWithFilter` sets when it stores the pending query and tab flag and calls `requestFetchPurchases`. `onGetPurchases` will replay the request only when that flag is set, and will clear it before calling. I also considered clearing or comparing `pendingSearchQuery`, but a null query is a legitimate value, so a separate flag is clearer. Clearing the flag before the call also matters. Because `isPurchasesFetched` is already true at that point, the replayed request goes straight through, but a stale flag could still cause a second replay if purchases were fetched again later. I'll reword the sku comment to say that a waiting feed request follows from `onGetPurchases`.

There are edge cases to watch. If several feed requests come in before purchases return, each one overwrites the pending values, so only the latest is replayed. That seems right. I should check whether anything else resets `isPurchasesFetched`, for example on refresh or after a purchase completes, and whether those paths still get the feed reloaded they expect. The sku-path comment suggests the feed used to follow from that query, so I need to confirm the feed is still requested in that flow some other way, probably through the normal load.

Tests should cover three things. A header instantiated after `onStop` should not crash and should leave the header untouched. A purchases result with no waiting request should not call `requestNewsFeedWithFilter`. A deferred request should be replayed exactly once with the query and tab flag it was deferred with.